Feature-flag checks in the search result screen still go through the old general settings object. Flag lookups are moving to a dedicated feature-switch home in the app module. This screen should read its news-control flag from there, so flag logic lives in one place and the old entry point can be retired.

Right now SearchResultFragment computes isControlOpen by calling AppSetting.allFeaturesEnabled with FeatureKey.NEWS_CONTROL, and it imports setting.AppSetting only for that call. The feature-flag query is moving to app.setting.FeatureSwitch, which I expect to expose allFeaturesEnabled with the same signature, so this is a straight re-pointing. I am changing the import and the single call site and nothing else. I considered keeping AppSetting as a forwarding shim, but then every caller keeps depending on the old object and the split never finishes, so I update callers directly. The other files that call AppSetting.allFeaturesEnabled change in the same sweep.

isControlOpen stays a getter, and its comment still applies. The lazy tab lists capture the value once, on first use, so there is no change in timing. I still need to confirm that FeatureSwitch reads the same backing store as AppSetting did, so that a flag that is on today stays on. A test should pin that: with NEWS_CONTROL enabled and then disabled, the fragment builds the same tab set it built before the move.